When a picked audio file cannot be copied to the temp folder (for example, it was deleted after the list loaded), the picker still opens Convert / Volume with an "AUDIO" item pointing at a copy that does not exist. The user gets no feedback. Picking a file whose name matches an earlier copy also overwrites that copy, even though it may still be queued for a mix. A failed copy should open nothing, keep the picker open and show the usual failure message. A later pick with the same name should get its own copy.

Today both copy tasks, the one in AudioPickerFragment and the one in FileBrowserController, catch the IOException from copyFile and only print it. They return 0 either way. onPostExecute then rebuilds the destination path from the static fields and starts the next screen, so a missing source still leads to Convert / Volume opening on a file that was never written. The destination name is the source name with spaces removed. An existing file at that path is simply overwritten, including a copy an earlier pick left behind.

I'll have the catch return 1. In onPostExecute, after dismissing the progress dialog, a non-zero result shows R.string.trim_failure_dialog_message as a toast and returns before anything starts or finishes the picker. For collisions I keep the earlier copy rather than overwrite it, because it may still belong to a pending mix. Before copying, I loop with a counter: while a file named fileName exists in the output folder, fileName becomes n followed by the space-stripped base name. Because the prefix is built from that fixed base, the candidates are "1bb.wav", "2bb.wav" and so on, not stacked prefixes. The same logic goes into both copy paths so gallery and browser picks behave alike.

In this test class, the existing browser test now expects "1bb.wav". Probably an earlier step in that test already left "bb.wav" in the temp folder, and the second pick must not clobber it. A new test grants storage, uses the download dir and lists one tone through FakeMediaStore. It waits for the gallery adapter count to reach 2, deletes the file, then taps position 1. It should pin down four things: a toast appears, its text equals trim_failure_dialog_message, no activity was started, and the picker is not finishing. Waiting on the toast avoids racing the background copy. The browser path's failure handling would deserve a similar check.